The leaderboard screen crashes in two situations. First, when the leaderboard response has fewer than three entries, the code that builds the podium assumes exactly three and throws. Second, tapping any podium slot before the top-three data has arrived dereferences missing data and crashes. There is also a lifecycle problem: the rank observer is bound to the activity, so it outlives the fragment's view and can touch a destroyed binding after navigation. The screen should tolerate short lists, ignore podium taps until data exists, and stop observing when its view goes away.

Today observeGetUsersRankApi registers on leaderBoardApiWrapper with requireActivity() as the owner. That means the observer survives view destruction, and when the fragment comes back the old one is still registered and holds a callback that writes to binding. When the success branch runs, it sets currentRank and then publishes items.subList(0,3) to _responseTop3Users. subList with an end of 3 throws when the list is shorter than that, so a leaderboard with only one or two users crashes the fragment outright.

The three podium click listeners (clFirstPlace, clSecondPlace, clThirdPlace) each read responseTop3Users.value?.get(index)?.user?.id!! and similar fields. If the value is still null, because loading has not finished or because nothing was ever published, the !! throws. Guarding each handler with an early return when the value is null fixes the tap-before-load case. That is also the case my list-size guard creates when there are fewer than three items. The guard does not cover a non-null list with missing user or social fields. Those still rely on !!, and I am leaving them alone here.

For the size problem I only publish the top three when items.size is at least 3. Taking min(size, 3) is the alternative, but setTop3 and the handlers index 0 through 2 directly, so a shorter list would just move the crash elsewhere. Skipping publication keeps the invariant that any non-null value has exactly three entries. The full list still goes to leaderBoardAdapter.setItems either way. With fewer than three users the podium probably stays empty, and that is acceptable for now.

For the lifecycle I switch the owner to viewLifecycleOwner, and the comment has to say so. initSettings checks hasActiveObservers, and I still need to confirm its logic works now that observers are dropped on view destruction. It probably re-registers correctly, but it deserves a look. Tests should cover a response with zero, one, two and three items, with no crash and the podium set only in the last case. They should also cover tapping each podium slot before any data arrives, with no navigation, and rotating or navigating back to confirm a single active observer.